The cube classes lack a common base that does the shared work. The base cube type holds only its style, its listener and two flags. The animated cube builds on a different base. An action that raises a selected cube above its neighbours needs a layer index on the cube, and there is nowhere to put it. Every cube kind has to bind itself to a block, place and size itself, build its parts, register its state actions, restyle, fade, reset and destroy on its own. I want one base cube to do this shared work, so cube kinds only describe their own parts and states.

Today the base cube in the dorlevik package is a Group that implements BlockAttachment. It carries a style, a CubeListener and the animating and removeOnFinish flags. Its constructor only stores the style and the listener. Its one overridden teardown method clears those flags, clears actions and removes the actor. AnimatedCube extends a separate BaseCubeActor, and it also imports a CubeActor from another package. The layer action, ColorIndexAction, casts its target to the dorlevik CubeActor and writes activeColorIndex, so that field has to live on this class. The new CubePartActor, which brightens a part toward a tint by a glow value, is meant to be the base body of every cube, so it also belongs here.

My plan is to turn CubeActor into a template base. It gets abstract hooks that each cube kind fills in: getBlock, getStyle, getCubeWidth, setGlow, initStates, buildChildren and layoutParts. On top of those it runs a fixed lifecycle. setBlock sets the block's attachment to the cube, then calls update, show and attach. update places the cube at the block's column and row times its own width and height. show clears the children and rebuilds them. attach sizes the cube to the cube width times unitScale, centres its origin and lays out the parts. I could instead leave this logic in AnimatedCube, but then a second cube kind would have to copy it, and the layer action would still have no common type to cast to.

State actions must be registered once, not on every rebuild. show rebuilds children each time but calls initStates only while a private statesReady flag is false. The teardown method clears that flag, so a pooled cube registers its states again when it is reused. reset restores opacity to 1 and clears both flags. setOpacity writes the group's alpha, so every part fades with it. applyStyle swaps the body's region but keeps its scale. destroy defaults to the BLOW effect, and onDestroy only marks the cube for removal when its animation finishes. Subclasses override it to play the effect. One thing to check is ordering: update uses the current width and height, and on the first bind those are set only afterwards, in attach. I need to check how the first placement behaves.

Other code moves with this. AnimatedCube switches its parent to this CubeActor and drops the foreign import. The body part is built from the style's region and its speed field, which is passed as the part's scale argument. That name is unclear, and I should confirm BaseStyle really exposes region and speed. Subclasses that used the old base's members probably need a look too. The centring helpers (centerChild, alignChild, attachActor) are final, so subclasses lay out parts the same way.

Tests should check that setBlock links the block to the cube, sizes it to cube width times unitScale, and centres its origin. They should check that initStates runs once over repeated shows and runs again after teardown. reset should bring opacity back to 1 and clear both flags. centerChild should centre a smaller child exactly. ColorIndexAction should set activeColorIndex on the cube it runs on.